When the config listener fires several times in quick succession, the config changes can be applied out of order. An older config may then overwrite a newer one. Config updates should be applied one at a time, in the order they arrive, and still stay off the caller's thread.

Right now onConfig in the listener registered through bridge.setConfigListener starts a bare GlobalScope.launch for every change. That runs on the default dispatcher's shared pool. Two launches made back to back can run at the same time, or finish in either order. So ConfigManager.onConfig may see a stale configStr last, and I can't rule out two calls running at once. The comment already admits that separate launches have no guaranteed order.

I want to keep the work off the caller's thread, so calling ConfigManager.onConfig inline isn't an option. A Mutex around the call would stop two calls running at once, and although it is fair, separate launches can reach the lock in a different order from the one they were made in. A single-thread executor turned into a dispatcher gives FIFO order for free. I'll make it lazy on the object so setups that never register a listener don't create the thread.

That thread is never shut down, which is fine for a process-long singleton. A test should fire several onConfig calls quickly with distinct strings. It should then assert that ConfigManager receives them in call order and that the calls never overlap.